Barcode scanners do nothing in the Android app today. A keyboard-style scanner's digits and Enter are lost, and a paired Netum Bluetooth scanner can't be connected. Cashiers should be able to scan a product in Venta or Consumo and have it added, and connect the Netum scanner from Dispositivos, so sales don't rely on typing codes by hand.

Right now MainActivity sets up the Bluetooth printer, SumUp, the report exporter and the image picker in onCreate. It does not touch key events, apart from the focus handling that restores immersive mode. A keyboard-wedge scanner sends ordinary key events, so whatever no view consumes is simply dropped. I'll override onKeyDown to hand each key to BarcodeScannerBridge.onKeyDown. If the bridge doesn't claim it, it falls through to super. The printable character is taken from extractCharFromKeyEvent, wrapping the platform event in the Compose KeyEvent. That helper loses its actual modifier so it becomes a plain Android function I can call from the activity. Because this only sees keys nobody else handled, a text field that has focus still gets its own input. I also initialize NetumScannerManager with the application context alongside the other managers, so the Dispositivos section and the screen effect can connect to it.

Tests should drive both paths. One sends digit key-down/up pairs plus Enter into the activity and checks that the product lands in Venta and in Consumo. The other uses a shadowed paired NETUM device whose socket stream feeds codes. The bridge's recent-codes dedup also needs a test: a code repeated inside the last fifty is not delivered again.